Choosing a chapter from the reader's contents page closes the page, but the reader comes back at the spot it was already showing instead of at the chosen chapter. The contents should jump to the chosen entry: choosing "Chapter 3" should close the contents and show Chapter 3. Without this, the contents page cannot be used to navigate the book.

Today ContentReaderFragment builds a Locator from the chosen link and sends it as the fragment result "hb.f". ReaderActivity reacts to that result by popping the outline, so the reader is shown again, but nothing moves the reader itself. The reader fragment stays alive under the outline, just hidden, with the tag "reader", so it remains at its old position. Other changes go with this one: the streamer now fills the table of contents from the navigation document, and the reader's menu opens the outline for R.id.toc. Without the navigation step, those changes lead to a list that does nothing when tapped.

I could make ReaderActivity's result listener do the navigation. It is simpler to have the click handler look up the "reader" fragment through parentFragmentManager, cast it with as? to ReaderFragment2, and call goToLocator before it sends the result. That way the reader moves while it is still hidden, and it is already at the chosen place when it shows. The safe cast makes this skip quietly if no reader fragment is there. The result is sent as before, so the pop still happens. The test should open Contents from the menu, check that the entries are Chapter 1 to 3, tap the third one, and wait for the outline to go away and the page text to start with "Chapter 3".